The sign-in-to-wallet test step lives in the licences test helpers. Yet wallet-document, vaccine-record and other suites also use it, importing from a licence package they have no tie to. Sign-in should be a shared test step in the app's root test package, so every suite can reach it the same way.

Today `signInToWallet` sits beside `verified`, `barcode` and `tap` in the licences helpers. It calls `freshFileProvider` to clear FileProvider's static `sCache`. Then it launches to `LoginActivity`, dismisses a "Deny" prompt if one shows, types the username and password, and enters the passcode from `Server.lastCode`. It finishes on `WalletActivity`. The wallet steps file and `VaccineRecordTest` import it from `com.zalteno.dorvenia.licences`, and the wallet steps also import `freshFileProvider`. I'm moving sign-in to `com.zalteno.dorvenia.signIn` and calling it `signIn` with the same defaults. The helper, probably in a file not shown here, still needs a look to confirm it keeps launching through login and passcode to the wallet.

The signedIn doc comment says AppDriver clears the FileProvider cache, so that reset should now happen when AppDriver is set up, not inside sign-in. I still need to confirm it runs for every driver. Every caller gets the new import and name. Even suites already in the licences package need the explicit import now that the function sits in the root package. The existing tests, unchanged otherwise, should still pass, which pins the behaviour.